Several tests log driver 101 in with the same copied steps: set a GPS fix, launch IndexActivity, fill the phone and password on EnterActivity, then tap enter. I want one shared way to do this from any test at a chosen location, so the tests stay consistent and easier to maintain.

In this test's setup, after removing order 1004 on the backend, the code launches IndexActivity, waits up to 20000 ms for EnterActivity, casts the fields to EditText, types "291111111" and "1111", and clicks imageButtonEnter. The other tests repeat the same steps, one casting to TextView and all calling Device.gps first. Unlike all of them, this helper sets no GPS fix of its own in these lines. I am putting the sequence on Device as logIn(lat, lng). It sets the fix, launches, fills the fields as TextView and taps enter. Putting it on Device rather than on one test class means each caller only passes a place.

Here I call it with 53.9, 27.56, the point OrderListActivityTest uses. That probably gives this test a fix it lacked before, which still needs a check. The wait for OrderListActivity stays at 20000 ms, and the EditText import goes. In the same work Device's teardown stops BackendServer and waits up to 5000 ms for new "Thread-" threads to finish. This keeps late answers out of the next test's looper. The profile test should still reach OrderListActivity.